Several listeners and tasks around the video screen declare a local `mode` from `VideoActivity.defaultMode` and never use it. The dead declarations clutter the handlers and suggest the mode matters there. They should go, with playback and click behaviour left exactly as it is.

In `VideoLongClickListener.onLongClick`, case 0, case 2 and the default branch each start with `int mode = VideoActivity.defaultMode;`. Nothing in those branches reads `mode`. Case 0 checks `playerManager.url`, case 2 calls `setEndingTime(0L)`, and the default calls `setOpeningTime(0L)`. The same unused local appears in `VideoClickListener`, `ActionClickListener`, `DispatchTask`, `SecondaryDispatchTask`, `VideoTask` and `VideoStateTask`. Reading a static field into an unused local has no effect. The only conceivable side effect would be class initialization of `VideoActivity`, but in every branch the activity instance is already in hand, so the class is loaded and the read is a no-op. I'll confirm that `defaultMode` is a plain static field and not something with an initializer side effect.

So I simply delete the declarations rather than wiring `mode` into any logic, since nothing suggests it was meant to change behaviour. Each brace-scoped case still compiles with its other locals intact. Other files carrying the same line are cleaned the same way. A test only needs to pin down that the long presses still reset the ending and opening marks to 0, and that case 0 still returns unhandled when the url is empty.